In the page setup dialog, the code that fills the left, top, right and bottom margin fields for the selected unit (points, millimetres or inches) uses a local variable named `left` for all four margins. Readers reasonably assume it only holds the left margin, which makes the top, right and bottom assignments look like copy-paste bugs when they are not. Please clean this up so the naming matches what the code actually does, without changing what the dialog displays for any unit or margin.

The method that fills the margin fields branches on `unitIndex`: 0 for points, 1 for millimetres, 2 for inches, and does nothing for any other value. Each branch creates one unit object (`PointUnit`, `MmUnit` or `InchUnit`) and reuses it four times. It sets the points from `pageFormat.getMargin(2)` and writes the rounded units into `leftMarginField`, then does the same with margin 1 for `topMarginField`, margin 4 for `rightMarginField` and margin 3 for `bottomMarginField`. The rounding multiplies by 100.0, rounds, divides by 100.0, and appends an empty string to get the text.

The problem is only the name. The reused object is called `left` in all three branches, even though after the first assignment it holds the top, then the right, then the bottom margin. Lines such as setting `topMarginField` from `left.getUnits()` read like a bug, and anyone reviewing or changing this code has to stop and check that the object was reset with `setPoints` just before. I want the name to describe what the object is: a holder for whichever margin is being converted right now. `margin` fits that, so I will rename the local in each of the three branches and leave every call, index and field exactly as it is.

I considered larger alternatives that the structure invites. I could give each side its own variable (`left`, `top`, `right`, `bottom`). That removes the reuse, but it creates four objects per branch and adds bulk where nothing is wrong. I could also fold the three nearly identical branches into one helper that takes the unit object and fills all four fields. That would be the better cleanup if the three unit classes share a common type with `setPoints` and `getUnits`. I have not confirmed that, and it would change the method's shape, so I am keeping this change to a rename. The helper can come separately once the type relationship has been checked.

Because each declaration is scoped to its own `if` block, using the same name `margin` in all three branches is fine. I still need to check whether the enclosing class has a field or the method has a parameter called `margin`. A local with that name would shadow a field inside these blocks, and would not compile alongside a parameter of that name. Shadowing a field would not break anything here, but it would be confusing. Nothing outside this method refers to these locals, so no other file needs to change.

Behaviour should be exactly the same. The mapping from margin index to field (2 to left, 1 to top, 4 to right, 3 to bottom) stays the same, as do the rounding expression and the silent no-op for an unknown `unitIndex`. The existing comment about rounding, such as 12.3456 becoming 12.35 and whole values showing a trailing ".0", still describes the code and needs no edit.

A test around this method should fix the visible result so that later refactors, including the helper idea, cannot drift. For each of the three unit indexes, it should set four distinct margins on the page format and check that each field shows its own value, so a swapped index would be caught. It should check the two-decimal rounding and the ".0" suffix on whole numbers, and it should check that an out-of-range `unitIndex` leaves the fields untouched.